Request models that extend BaseRequest disagree on naming and wiring. The entry point, the success and failure hooks and the way the Retrofit call reaches its observer differ from one model to the next. PrivateSettingModel should follow one uniform contract so every model reads and behaves alike.

PrivateSettingModel currently starts its request in loadData(). It passes the getNotifySetting() observable through an unclearly named j() method, wrapping a ResponseObserver via wrapObserver() on a fresh TestUrlConfig. It reports back through onSuccess, onDataLoaded and onLoadFailed. Sibling models do the same job under other names, such as execute(), request(), handleSuccess, onError, deliverResult and ResponseCallback, so nothing can be relied on across models. I am moving this model to the shared shape: load() as the entry point, the call run through compose() with applySchedulers() wrapping a ResultObserver2, onResponse as the callback, and notifySuccess/notifyFailure as the results.

The behaviour stays the same. Only code 200 succeeds, other codes fail with getMessage(), and a throwable's message, which may be null, is passed on unchanged. This model still builds a new TestUrlConfig() for applySchedulers instead of calling getInstance(); that probably deserves a look. Callers and BaseRequest itself must be updated to the new names. A test should check that a code of 200 triggers notifySuccess with the data and that any other code triggers notifyFailure with the message.